The minute-data response parsers, starting with the 5095 one, and some UI code such as the quote request fragment still log through Logger3. Most of the project logs through the standard Logger in the same com.elveza.android.util.log package. Two logging entry points mean log output and log-level control are not in one place, and anyone reading or filtering logs has to allow for both. I want these call sites to log through Logger instead. The messages, tags and levels should stay as they are, and parsing must behave exactly as it does now.

Today the 5095 minute parser imports Logger3 and calls it at two levels. It uses Logger3.e, under the tag "HQRespPackage5095", when it rejects a response. That happens when the response bundle, the MinuteData or the code is missing, when the response REQ_ID differs from the request id, and when no snapshot has yet set a positive total count. It also uses Logger3.e to record the request code next to codeWithMarket, just before checking that they match exactly. It uses Logger3.c for the first-response line with totalCnt and preCount, and for the line reporting isPushPackage, the total, the data list size and the resulting count. Logger3 appears nowhere else in this file, so the need is purely about which logging class these calls go through.

The cleanest fix is a direct swap: change the import to com.elveza.android.util.log.Logger and call Logger at each site, keeping the method names. I don't want to add a local alias or a forwarding helper here. That would keep two names alive, which is the very split I'm trying to remove. I also don't want to rewrite the messages or merge the e and c calls into different levels while I'm here. Keeping the tag and every message string unchanged means anyone grepping logs for "P5095 response>>>" or "P5095 first response>>>" still finds the same lines.

The main risk is the method names. This parser uses e and c, while the 5523, 5529 and 5513 parsers use error, info and debug. So Logger has to expose e and c taking a tag and a message, just as it has to expose the longer names for the other files. I still need to confirm that. I also need to check that Logger.c maps to the same severity that Logger3.c had, so that the first-response and count lines don't start appearing, or disappearing, at a different filter level. If Logger lacked either method, the build would fail rather than behave differently, and that would at least surface quickly.

This swap cannot touch the parsing itself. The request-id check, the exact code match and the preCount clamp through Math.max(0, preCount) all stay put. So do the rejection of responses while getTotalCount() is zero or below, and the sizing of minuteParts to the smaller of the total count and the data list size. The same swap has to happen in the 5523, 5529 and 5513 parsers and in QuoteRequestFragment's lifecycle logging. After that I should search the whole project for any remaining Logger3 import or call, since more files depend on it than the parsers alone.

For tests, the useful check is that behaviour stays the same, not that the logging works. A mismatched reqId or codeWithMarket should still return false. A push package that arrives before any first response should still be rejected. A first response should still set the clamped preCount and the total, and should produce a row count equal to the smaller of the total and the list size. Beyond that, a clean compile with no Logger3 references left in the swept files is the real check that the move is complete.